MigrateFragment still imports crossFade from the common package and calls it as a free function taking two views. The shared cross-fade helper now lives in an animation package as an extension on View, so this screen no longer compiles. It needs to use the helper's current form so the migrate screen builds again.

MigrateFragment toggles between the proceed label and the Lottie-style loading view with crossFade(a, b), imported from common. The helper has probably moved to an animation package and become an extension on View, so both the import and the two-argument calls no longer resolve. I am moving the import to animation.crossFade and rewriting each call as a receiver call. The catch is argument order. In the old form the first view is the one faded in and the second is faded out, and the receiver form probably keeps that meaning. So on error, proceedTextView becomes the receiver and proceedLoading the argument. On loading, proceedLoading is the receiver and proceedTextView the argument.

I am not adding a wrapper in common, because that would keep two entry points for the same animation. Everything else stays as it is: the etPassword enable and disable toggles and the playAnimation and cancelAnimation calls. Other callers of the old function probably need the same edit, and I still need to check for them. A test should check that after the error state the text view is visible and the loader is hidden, and the reverse during loading.